EpisodeActivity still calls the old per-purpose request helpers for loading a season's episodes and for marking a season watched or unwatched on Trakt. The request helper class is being reduced to a smaller set of shared methods, so these calls need to move onto that set. Loading episodes and both watched actions must keep working as before.

Right now EpisodeActivity loads episodes, only when mediaType is 1, through ApiRequests.getSeasonEpisodes, passing the tmdb id and season number as strings. It marks a season watched with addToHistory and unwatched with removeFromHistory. Both Trakt calls send the same "shows" array built from the parent object and its seasons, and both pass the token. ApiRequests is being reworked around fewer general-purpose methods. MovieDetailFragment and the extension service are moving the same way, so these narrow names have to go here as well. I point the episode load at fetchLinks with the same two string arguments. Its last parameter is named mediaType, yet it receives the season number; I need to check that it builds the season-episodes path and not a links lookup. Watched moves to postTraktEntries, the same helper MovieDetailFragment now uses for its watched history.

The unwatched path is the risky one. It must still hit Trakt's history-remove endpoint. If postTraktHistory adds to history instead, unwatching would quietly mark the season watched, so I have to confirm what it posts before relying on it. The subscriptions, the main-thread observeOn call and the error consumers all stay as they are. A test should pin down the URL and body for watched and for unwatched separately, and check that episode loading still returns the season's list for mediaType 1.